Resetting the Lennard-Jones phase model doesn't give a clean start. The `epot` potential-energy field keeps whatever value the previous run left. A statistics line that is computed before `main` has set `epot` again (for example the one triggered via the Maxwell distribution) can then show a stale `<epot>`. After a reset, each run should begin from a clean state.

`calcVMundE` divides the `epot` field in place by `ntot`. The comment there says `main` must set `epot` fresh before each call, and that calling twice divides twice. `initialize` already resets `anzs`, `dataStr`, `vexp`, `epotexp` and `ekinexp`, but it never touches `epot`. So a call that doesn't come through `main`, probably the one from the Maxwell path as in the sibling models, divides whatever energy the last run left behind. I'll set `epot = 0` in `initialize` next to the other resets. A zero survives the division unchanged, so the printed `<epot>` is a clean 0 instead of leftover data. I'll also update the comment in `calcVMundE` to say `epot` must be freshly set by `main` or `initialize`.

Because `initialize` now owns every reset, the `= ""` initializers on the field declarations of `dataStr`, `vexp`, `epotexp` and `ekinexp` are redundant. I'll drop them so there is one place to read. That only holds if nothing reads those strings before `initialize` runs, which I should confirm. The same fix belongs in the other PhasenModellLJ variants. A test should call `calcVMundE` right after a second `initialize` and check that `<epot>` is 0.